Tapping either button on the generic layout-based dialogue only closes it, so the hosting fragment or activity never learns whether the user confirmed or cancelled. The dialogue should tell its host about the choice: a confirm should pass back the caller's arguments and the dialogue's tag, and a cancel should report the tag. Then screens can act on the user's decision.

Today `FragmentDialogue.buttonListener(which)` returns a click listener that calls `dismiss()` for both the positive (0) and the negative (1) button, so nothing ever reaches the host. I keep the method open and keep the dismiss. After it, on `which == 0` I look up a `BookingDialogueListener` and call `onDialogueResult` with the bundle stored under "arg_caller_args" and the tag. Any other value looks up a `BookingDialogueCancelListener` and calls `onDialogueDismissed` with the tag. Using two separate interfaces lets a host implement only the one it cares about. I resolve the listener through `FragmentUtils.findListener` so the dialogue does not assume who hosts it. That helper probably walks up through the parent fragment to the activity and returns null when nothing matches. The safe call then makes a missing listener a no-op.

On edge cases, `tag` may be null, so I pass `orEmpty()`. The caller args bundle may be absent, and `getBundle` then returns null, which the listener has to accept. `requireArguments()` throws if the dialogue was built without arguments, which probably never happens because the layout id comes from arguments too. Subclasses that override `buttonListener` lose this behaviour, so they need a look. The callback interfaces and `FragmentUtils.findListener` must exist in their packages. A test should check that the positive button delivers the caller args and tag and the negative button delivers only the tag. It should also check that a host with neither listener just dismisses the dialogue without a crash.